The bank card screens disagree about where the shared card-list classes live. This activity imports them from one package while other screens use different packages, and the manager's method names differ between callers. The card manager, adapter and callback should come from one package with one set of method names, so every screen builds against the same code.

Right now ResetPayTypeActivity imports BankCardAdapter, BankCardCallback and BankCardManager from the bankcard adapter package. Other screens pull the same names from helper or manager packages. The activity calls cardManager.release() in onDestroy, guarded by a null check, and cardManager.loadCards(cardCallback) on every resume so cards added on another screen show up on return. Since the manager is being consolidated into the bankcard list package, with load and teardown methods renamed for all callers, this file has to follow along or it stops compiling. Keeping old aliases would leave the split in place, so I'm updating the callers.

Here the change is to the import paths, a switch from loadCards to loadBankCards, and a switch from release to bindLifecycle. The last name reads oddly for a teardown call, and it is unclear from the name alone, but the other screens are being switched to call it from onDestroy or onDestroyView where they call cancel, so it is probably the shared teardown. I still need to confirm it actually stops pending loads, or the existing comment here becomes wrong. The null guard and the call order before super.onDestroy stay. A test should check two things: a resume reloads the list, and destroying the activity during a load never delivers a callback afterward.